The Robolectric start harness can tap, swipe, type, tick boxes and press Back, but it cannot exercise the app as an account provider. Another app using the PalmID SDK without its pre-login page binds our account service and asks it for authorisation. Nothing in start.click reproduces that, so the authorisation flow can only be checked on a device. I want a start.click entry named "<authorize>" that makes such a request, using the app's own PalmID parameters. Whatever comes back, the result's entries or a cancellation, should be written to screen.txt with the screen it was asked from.

Today the start harness drives the app only through its own UI. Each start.click entry becomes a swipe (">>"), a Back press ("<back>"), a tick ("tick:TEXT"), a typed value ("LABEL=TEXT") or a tap. After the last one, the screen text and image go to target/start, along with any toast still showing. The harness has no way to act as an outside client talking to one of the app's services. Because of that, the account-authorisation path that a PalmID-SDK client starts, by binding a service and handing it its parameters, never runs under Robolectric.

I'll add "<authorize>" as one more entry in the click dispatcher, next to "<back>". That keeps it in the same ordered sequence, so a run can open a screen, log in, then authorize, and still get the two-second run of app time after it. I'll also document it in both the class comment and the function comment.

To do the request itself, I'd rather not hardcode the service's class name. I'll build an Intent with action intent.action.PALM_ACCOUNT_AUTH, restricted to the app's own package, and resolve it through the package manager. From the resolved serviceInfo name I load the class as a Service subclass, create it with Robolectric.buildService, and call onBind. That mirrors what the binding client does and picks up whatever the manifest declares. The binder is in-process, so queryLocalInterface with the descriptor "com.transsion.palmsdk.auth.IPalmAuthService" should give the local object directly. I cast it to AuthService and call requestAuth, skipping any AIDL proxy.

For the parameters, the simplest faithful source is the app's own client. I'll copy PalmID.instance(app).authParam and call setShowPreLogin(false) on the copy, which matches the "without pre-login page" case and leaves the shared instance untouched. The bundle carries the parameters under "auth_param" and "host_mode" set to false. I'm inferring these key names from how the service reads them, so I should check them against the service before trusting the output.

The response arrives through an AuthResponseStub subclass. onCancel records "cancelled". onResult records the bundle's keys, sorted, joined with their values, so the output is deterministic across runs. I keep this in a nullable field. At the end of the run, if it is set, I append a "[authorize] ..." line to screen.txt after the normal write, so a run without "<authorize>" produces the same file as today. There are some edge cases. If the service doesn't resolve, or onBind returns null, the double-bang operators fail loudly, which is better than a silent no-op in a harness. A reply that comes on another looper probably lands during the two-second run that follows. A reply that never comes leaves the field null and writes no line, which is itself telling. If "<authorize>" appears twice, the later reply wins.

This needs imports for android.app.Service, auth.AuthResponseStub, auth.AuthService and com.transsion.palmsdk.PalmID. To check it, a run with start.click containing only "<authorize>" should leave screen.txt ending in one "[authorize]" line. That line should show either sorted key=value pairs or "cancelled". A run without the entry should leave screen.txt unchanged from the current behaviour.